The fast scroller has several small but visible bugs. When the handle slides in, it ends up partly off the right edge instead of sitting one track padding inside it. If a drag is interrupted, for example because a parent view takes over the gesture, the bubble and handle stay shown and never auto-hide. A running bubble animation can also fight with a new show. Each time the scroller is given a different adapter, it keeps listening to the old one, so stale adapters can still change its visibility. All of these should behave correctly.

In FastScroller, setState cancels a running handleAnimator before anything else, so a hide can finish as INVISIBLE before a new show makes the handle visible. The bubble gets no such treatment. If a bubble hide is still animating when a new state shows the bubble, the old animator can finish afterwards and make it invisible again. I'll cancel bubbleAnimator in the same place and give it the same null check. The comment there should then mention both the handle and the bubble.

The slide-in targets View.X = viewWidth minus the track padding. View.X is the left edge, so this places the handle's left edge at that point and its body hangs past the right edge. The comment already says it should sit one track padding from the right edge, the same place hideHandle starts from. So I'll also subtract handle.getWidth(). Before settling this, I want to check that hideHandle starts from that same position. Otherwise the handle would jump when a hide begins.

onTouchEvent handles actions 0, 1 and 2 (down, up, move). Action 3, ACTION_CANCEL, falls through to the default branch, so a cancelled drag never runs the release path: setState(1), hideBubble, and the delayed handle hide. Putting case 3 next to case 1 makes a cancel behave exactly like a lift. That is what we want, since the touch has ended either way. I'll update the comment that lists the action values too.

In the adapter setter, a new anonymous AdapterDataObserver is registered whenever the adapter changes, and nothing is ever unregistered. Old adapters keep a reference back to the scroller and keep sending onChanged into it. I'll store the observer in a field. Before switching, I unregister it from the previous adapter when both are non-null. Then I register the new observer. The existing identity check still prevents registering twice on the same adapter.

Tests should check that the handle's final X after a show equals viewWidth minus the padding minus the handle width. An ACTION_CANCEL should hide the bubble and schedule the handle hide. After switching adapters, a change on the old adapter should no longer affect the scroller. A bubble show right after a hide should leave the bubble visible.